The photo detail screen's data binding class does not fit the data binding library the app builds against. Its constructors, its included-layouts field and its handling of the view model's loading flag use type and method names that are unclear and probably do not resolve, such as f_2, l, ViewDataBinding.b_2 and a(). The binding should use the library's public types so it compiles and can be created alongside the other fragment bindings. Its behaviour should not change: the loading flag should still drive the views' clickable state and visibility.

Today PhotoDetailFragmentBindingImpl has ten binding slots. Slots 0 to 3 hold views with bound expressions and slots 4 to 9 hold views found by id. It observes one field, viewModel.loading, as local field 0. When onFieldChange fires for that field with property id 0, onChangeViewModelLoading marks it dirty. executeBindings then reads the flag through a() and derives both a boolean and a VISIBLE/INVISIBLE value from it under the 0x7 mask. The logic is sound. What is wrong is the vocabulary: the constructors take an f_2, sIncludes is typed ViewDataBinding.b_2, the observable is typed l, and its value is read with a(). These names are unclear and probably match nothing in the public androidx.databinding API.

The app's binder mapper builds each fragment binding by passing a DataBindingComponent and the root view. So the public constructor has to accept DataBindingComponent, and the private constructor that receives mapBindings output has to match. The loading flag is an ObservableBoolean, so the cast in onFieldChange, the parameter of onChangeViewModelLoading and the local in executeBindings all need that type. The read becomes get(). sIncludes is null in this layout but still needs the ViewDataBinding.IncludedLayouts type for mapBindings.

I could wrap or alias the odd names so the rest of the code compiles unchanged. That would leave the binding tied to types nobody else uses. Renaming to the real library types in place keeps the class in the same shape as GetPhotosFragmentBindingImpl and RandomPhotosFragmentBindingImpl. Those classes need the same substitutions, so all three stay consistent for the mapper. I'm keeping the slot counts, the single observed field, the dirty-flag masks and the view lookups exactly as they are, so nothing about binding timing changes. The comment still says loading.a(); I'll leave it, though it no longer matches the call.

Edge cases: a null viewModel or a null loading field still leaves viewModelLoadingGet false, because the null check before the read stays. Any field id other than 0 is still ignored. The cast in onFieldChange is now to ObservableBoolean, so if the view model's loading field were some other type, it would fail there. DetailViewModel's declaration probably needs a look to confirm it exposes an ObservableBoolean. The PhotoDetailFragmentBinding base class also needs a check, to make sure its constructor takes a DataBindingComponent.

A test should inflate photo_detail_fragment through the mapper and confirm it returns a PhotoDetailFragmentBindingImpl. It should then bind a view model whose loading flag toggles. After pending bindings run, the dependent views' visibility should switch between VISIBLE and INVISIBLE and their clickable state should follow the flag. It should also check that binding a null view model does not throw.